Fragments and their helper classes reach the shared view binding and shared preferences of the base fragment through explicit getter calls such as getFragBinding() and getSharedPrefs(). Elsewhere the base fragment is used through Kotlin properties, so code across the project mixes two styles for the same state. We want every caller, including the change-password screen, to read these as plain properties. Behaviour must stay exactly the same: the same validation order, the same null handling when the view is gone, and the same submit flow.

Right now the change-password screen reads its binding through this.getFragBinding() in nine places. In setup it fetches the binding, casts it to LndChangePasswordBinding?, and wires the click listener only when it is non-null. onClick checks that the binding is non-null and then reads it again for each step. First it validates input3, the old password. Then it validates input2, the new password. Then it compares input2 with input1 and reports "Password does not match" on input1. Only after that does it build a ChangePassword from the old and new text. If the fragment's activity is present and the network is connected, it shows the progress bar from sectionBinding.

The need is consistency. The base fragment's binding and shared preferences are probably meant to be read as Kotlin properties. The explicit getter calls look like Java-style access and work against that. The observers, click listeners, the countdown timer, the text watcher and the second quiz fragment all use the same getter calls. All of them should switch together, so no caller depends on a function form that may stop existing.

I am keeping this a straight access swap and leaving the control flow alone. One option is to read the binding once into a local in onClick and drop the repeated reads and non-null assertions. That would be cleaner, but it changes how the code behaves if the binding goes away in the middle of the method. It also mixes a refactor into what should be a mechanical rename. Because fragBinding is probably a mutable property on the base class, Kotlin will not smart-cast it after the null check. So the `!!` assertions and the casts to LndChangePasswordBinding stay as they are, and each read still gets a fresh value. The "as LndChangePasswordBinding?" cast in setup stays nullable, so a missing binding still skips the listener wiring. In the other classes, the `?.` chains and per-step null checks also stay as they are.

Other things also need to change. The base fragment has to expose fragBinding and sharedPrefs as properties with the same types and nullability as the old getters. Any remaining getFragBinding() or getSharedPrefs() call sites in files not already covered need a look. A test should cover the change-password path. Invalid old or new input should stop before the comparison. Mismatched confirmation should show the error and send nothing. A valid submit with a connection should show the progress bar and reach the view model. A detached fragment should send nothing. The existing profile, OTP, login and quiz behaviour should compile and run unchanged.